The route list test and the "my published routes" test each build fake route JSON with their own near-identical helper. That duplication makes the fixtures drift and adds maintenance. Both tests should seed routes from one shared definition and keep checking the same behaviour.

RouteListTest has a private seed(id, type, startTime) that builds a JsonObject with fixed fields and adds it to server.routes. Its comment says a higher id is published later and so is listed first, because publicTime is 1000L * id. MyPublicTest has a similar helper that instead takes a start point and an explicit publicTime. I want one protected helper in AppTestBase that takes the owner openid, id, type and startTime. RouteListTest's seed can then delegate to it with "other" as the openid, and the Gson import can go.

I'm not keeping MyPublicTest's free-form publicTime and start point. Instead I derive both from the id. That means MyPublicTest has to change too. It seeds future routes owned by "u1" and expects "S101" before "S100", since 101 now has the later publicTime. After deleting row 1, the remaining server route should be id 101. The shared helper makes ordering deterministic by id, and the tests should pin that down.